Code that fetches the application instance, such as FwApp.instance() or AppHelper.getApp(), often casts it to android.content.Context before passing it to helpers. The value is already a Context, so the cast is redundant noise and keeps an otherwise unneeded import alive. Please clean it up across the affected modules.

In FilterConditionRepository, the two getSharedPreferencesValue calls, one for the CBBC/warrant key and one for etps_query_condition, pass FwApp.instance() as Context. The Context import exists only for those casts. FwApp.instance() probably already returns an Application or some other Context subclass, so the cast is a no-op upcast that Kotlin flags as useless. I'll confirm that return type before dropping the cast. If it were something looser, like Any, removing the cast would break compilation.

The same pattern appears in the cache Function classes, HkStocksViewModel, WebSocketUtil, StatisticsModuleApp (where app is an Application) and GroupAdapter (AppHelper.getApp()), so I'll change them together and delete each now-unused Context import. I'll keep the calls themselves unchanged, since only the static type of the argument expression changes. Runtime behaviour should be identical. A clean compile with no unused-import or useless-cast warnings is the real check. Existing preference read/write tests still need a look, but they should pass unchanged.